When the configured SQL trace file path has no trailing separator, trace files are not created inside that directory. Instead, the trace id is glued onto the last path component, so the files land in the parent directory under odd names. The trace should write its files inside the configured directory whether or not the path ends with a separator.

Right now setupTrace builds the file pattern as filePath + traceId + ".%g.xml". The property reader just trims the value from FILE_PATH_PROPERTY or STANDALONE_FILE_PATH_PROPERTY, and a comment there warns that the path must end with a separator. That puts the burden on whoever writes the configuration. A path like "/var/trace" yields "/var/tracemytrace.0.xml" in /var, which is easy to get wrong and hard to notice.

I'd rather fix this where the pattern is built than change filePath while reading properties, because filePath may be used elsewhere in its raw form. That probably needs a look. I'll add FILSEP only when the path ends with neither FILSEP nor "/". Checking both covers paths written with forward slashes on Windows, and it avoids a doubled separator on paths that are already correct. The comment in the property reader has to be updated to match. A test should check a path with and without a trailing separator, plus one ending in "/", and confirm that all three give the same directory and file names.